IDataSource.fetchSQLQuery cannot report failure. Building a data source's SQL can fail on a bad query definition, a rejected logon or a missing database driver. Those errors should reach callers as checked exceptions they must deal with, rather than being hidden or swallowed.

Today fetchSQLQuery on IDataSource declares no exceptions. Implementations that have to log on to a database, load a driver or resolve the data-foundation query have no way to pass those failures up through the interface. The related navigation-hierarchy resync on IDFDesign already has the same need for LogonFailureException and MissingDBDriverException. I want fetchSQLQuery to declare DFException, LogonFailureException and MissingDBDriverException, and I need to import those three types. I prefer that to wrapping the errors in an unchecked exception, because callers can then tell a logon problem apart from a missing driver.

Every implementation of IDataSource can keep its signature or narrow it. Every caller of fetchSQLQuery now has to catch these or declare them, so I need to look over those call sites. A test should check that a logon failure during fetchSQLQuery arrives as a LogonFailureException.